The Robolectric job tests lean on each other. The login test class owns helpers that other classes borrow, such as submitting the login form, waiting for the shown alert, reading its message and checking that the main screen opens. A startup test class owns the app-component accessor and the reset to a fresh-install state. Each test class also has to remember its own setup hook to wipe leftover storage singletons. Forgetting that hook lets state leak between tests. The tests should read independently, share one set of helpers, and start every test as a new install without extra wiring.

Today LoginJobTest has a @Before method, newInstall, that calls StartupJobTest.newInstallState(). It also defines package-level static helpers. loginScreen builds a LoginActivity with Robolectric, types agency, employee and PIN, and clicks btnLogin. alert waits until ShadowDialog's latest dialog is a showing AlertDialog. message reads android.R.id.message from a dialog. assertOpensMain checks that the next started activity is MainActivity. The tests reach the database, logger, token store and visit locations through StartupJobTest.app(). LockJobTest calls LoginJobTest.assertOpensMain and StartupJobTest.app(), and has its own copy of the newInstall hook. So the test classes form a web of cross-references, and the fresh-install reset relies on each class repeating a @Before.

The cause is that no shared place exists for these things. Every test class already declares the Backend rule, so Backend is the natural home. I am moving the reset into Backend.before(), which clears the static instance field of ActiveUserDaoImpl, ActiveAgencyConfigImpl, DbSpClientSuggestionGps, DbSpClientSuggestionVct, DbSpSadDevice, NotificationBroadcaster and OptionsDialogUtil by reflection. The comment there explains why: those singletons outlive a test inside the JVM, while a real device starts a new process. That list probably covers what newInstallState used to reset, but I still need to confirm nothing it handled is dropped. Because the rule's before() runs ahead of any activity being built in the test body, the reset happens at the right moment, and no class can forget it.

Another option is to keep the helpers where they are and just fix the imports. Then LockJobTest and TokenInJobTest would keep depending on LoginJobTest and StartupJobTest, and moving or deleting one test class would break the others. A common base class is a further option, but the code already composes through a JUnit rule, and a second mechanism would be redundant. So the helpers move onto Backend under clearer names: submitLogin, shownAlert, message, assertOpensMain and appComponent. LockJobTest's lockScreen goes there too. In this file I delete the hook and the four helpers, drop the now-unused org.junit.Before and Robolectric imports, and switch the call sites. ShadowDialog stays imported because emptyAgencySendsNothingAndAWrongPinIsRefused still asserts that no dialog appeared.

For edge cases, shownAlert has to keep the same wait condition as alert, an AlertDialog that is actually showing. Otherwise the update-prompt test could pick up a stale dialog from its first login when it logs in again after setDateToUpdate moves the grace date into the past. submitLogin must still build a fresh LoginActivity and click btnLogin, so that the second login in that test gets its own activity and its own next-started intent. The empty-agency test reuses the same activity, types again by hand and clicks, which keeps working because Backend.type is untouched.

Elsewhere, LockJobTest and TokenInJobTest are being moved to the same Backend helpers, and their own hooks and duplicated helpers go away. StartupJobTest probably loses newInstallState and app(), or delegates them, so any remaining callers need a look. Backend gains the imports for the dialog, view and storage types it now uses.

For tests, the existing cases are the specification. The seeded user reaches the main screen, and 3 clients, 6 tasks, 4 task responses, 6 condition changes, 4 FMSA services and 3 visit locations are stored. An empty agency shows the field error and sends nothing. A wrong PIN shows the invalid-credentials alert and leaves the token not logged. Consent is recorded on the server. The update prompt can be put off once and is forced after the grace date. These should pass unchanged. Because they all submit a login and write to the singletons, they also check that state does not leak between tests, in the order they run.